Across the app's fragments and MainActivity, view lookups still cast the result of findViewById, for example (RecyclerView) or (TabLayout). These casts are now redundant and lint flags them. They clutter the setup code. The lookups should read cleanly without changing what any screen does.

In HomeFragment's onCreateView, genre_recycleview is assigned from findViewById(R.id.genre_list) through a (RecyclerView) cast. The local TabLayout tabs gets the same treatment for R.id.home_tabs. findViewById is generic in its return type, so the assigned type is inferred from the target, and these casts add nothing. broadcast_container one line below already does without one. The same pattern shows up in BroadcastFragment, LikeFragment, FavoriteFragment, DownloadFragment, SearchFragment, AboutFragment, DetailFragment and MainActivity, so I'm cleaning them all in one pass.

I'm only dropping casts that sit directly on an assignment. A cast used inline for a chained call, like the ((TextView) view.findViewById(...)).setText in DetailFragment, still needs it because there is no target type to infer from, so it stays. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the build succeeding and each screen inflating as before is what counts.